GotPhotoImportMapperFragment still observes its view model's selection and labels through the older two-argument observeLiveData call. It should use the receiver-style observeLiveData call so it matches how LiveData observation is written elsewhere, with no change in what the fragment does.

Right now the fragment passes createViewModel().selection and createViewModel().labels as the first argument to observeLiveData, each with a trailing lambda. The selection observer takes state.values[state.selectedIndex] and marks rows by equality with that value. The labels observer passes the mapping list to setGroupTitles. The only goal is to switch both calls to the receiver form, where observeLiveData is called on the LiveData itself. The lambda bodies, the two separate createViewModel() calls and the comment about selectedIndex all stay as they are.

I need to confirm that the receiver-style observeLiveData is actually reachable from this fragment, probably through BaseNameInputFragment or a shared extension. I also need to check that it binds to the same lifecycle owner as the two-argument helper, because otherwise the observers could outlive the view or fire at a different time. Since nothing else changes, the check is that the fragment compiles and behaves as before: changing the selection still marks the matching rows, and a new labels emission still updates the group titles.